Activities that the test driver starts stay alive after the test is over. Their fragments keep listening to the app's process-wide events and live data, so a later test in the same run can have its events picked up or doubled by screens left over from earlier tests. Tests need a way to tear down everything the driver started, the way leaving the app would.

Today AppDriver builds each activity with Robolectric.buildActivity(cls, intent).setup(). It keeps only the Activity, in the activities list, and drops the ActivityController. Robolectric does not destroy these activities when a test ends. Without the controller there is no clean way to drive them through pause, stop and destroy. Their fragments stay subscribed to process-wide buses and LiveData. That probably matters for tests like the school list one, which listens for a Flutter event and expects exactly one.

I'll keep each controller in a second list, added next to the activity so the two lists stay index-aligned. A close() method then walks that list from last to first, as backing out of the app would. It calls controller.close() only when the activity at the same index is not already destroyed. That check covers activities already destroyed; a screen that only finished itself, such as one that closes after saving, is not destroyed yet and still gets closed. Whether each test calls close() in its teardown still needs a look. A test should check that every started activity ends up destroyed, and that an already-destroyed activity is skipped without error.